The storage ring view misbehaves in several ways. If progress is set again while the previous animation is still running, both animations drive the ring at once and it jitters. With wrap_content, the first layout pass can size the view to nothing but its padding. The ring and percentage are placed as if there were no padding and the view were exactly ring-sized, so they sit off-centre. The label truncates, so 0.29 can show "28%". The ring should animate cleanly, size sensibly, stay centred and show the rounded percentage.

Right now setProgress builds a fresh local AnimatorSet on every call and starts a ValueAnimator from currentProgress to the new value. Nothing keeps a reference to the earlier set, so when calls come quickly, two or more update listeners write currentProgress in turn and the ring flickers between them. The fix is to keep the set in a field and cancel it before starting the next one. Because the new animator reads currentProgress at that moment, the ring still continues from where it was drawn, as the doc comment promises. I am adding a line to that comment saying a later call stops the earlier animation. Cancelling rather than ending matters: end() would jump to the old target first.

In onMeasure, wrap_content asks for the padding plus radiusDial * 2. radiusDial is probably derived from the measured size later, so on the first pass it is still 0 and the desired size is just the padding. Under AT_MOST the min() then locks the view small, and the radius is probably computed from that small size. When radiusDial is 0 I will use the offered spec size as the desired size, so the first pass takes the available space. Under UNSPECIFIED that spec size may itself be 0, which leaves things no worse than they are now. After radiusDial is set, the existing formula applies unchanged. I still need to check where radiusDial is assigned, to confirm this does not cause repeated growth on later passes.

onDraw translates the canvas by (radiusDial, radiusDial). That is the centre when there is no padding and the view is exactly 2 * radiusDial square. I will translate to the centre of the padded content area instead: the left padding plus half the remaining width, and the top padding plus half the remaining height, as floats. The translate still happens before save(), so mRect and the title text stay relative to the same origin. I will reword the comment to match. mRect is presumably built around the origin using radiusDial, and that needs a quick look to make sure it is symmetric.

The label uses an (int) cast, which truncates. A float such as 0.2899f times 100 comes out just under 29, so it reads "28%". Math.round fixes that, and it also shows the final value correctly when the animation lands exactly on the target.

Tests should pin down the following. Two quick setProgress calls leave only the second animation running, and it ends at the second value. A wrap_content view under AT_MOST does not measure to padding only on its first pass. With asymmetric padding, the drawing origin is the content centre. setProgress(0.29f) settles on the label "29%".